The promotion screen fails silently in two ways. When a request to load, publish or edit a promotion cannot reach the server, nothing happens, and the shop owner cannot tell whether the action went through. Publishing a new promotion with no activity duration chosen is also not caught, even though the other required fields each get a warning. The wanted outcome is a short "network connection failed" toast whenever one of these requests errors, and a warning that the activity duration cannot be empty before a new promotion is submitted.

The activity sends three requests through BaseNetwork.postMultiData: editPromotionInfo, publishPromotion and editPromotion. Each ResultCallback has an empty onError, so an IOException leaves the screen unchanged. I'll fill each one with a Toast of "网络连接失败", the same text and pattern I'm using in SerciceManagerActivity and NewServiceManagerActivity, so every screen words the failure the same way. I considered a shared helper or a default onError in BaseNetwork. Either would touch every caller, and the callbacks already use Toast inline, so inline calls keep the change small. One thing I still need to check is whether BaseNetwork delivers onError on the main thread. If it does not, Toast would fail and I'd have to post to the UI thread.

The submit handler validates fields in a chain of else-ifs that ends by branching on ifedit. When ifedit equals "1" it publishes, and otherwise it edits. Nothing checks actdata, the duration value, which probably gets set from a picker. I'll add one more branch just before the final else. It only fires when ifedit is "1" and TextUtils.isEmpty(actdata), which covers both null and "". I'm limiting it to publishing because I haven't confirmed the edit path uses actdata at all, and I don't want to block edits that never set it. Putting the check last keeps the existing order of messages.

Tests should cover four things. Publishing with every field filled but no duration shows "活动时长不能为空" and sends nothing. The edit path still submits without a duration. A network failure on each of the three endpoints shows the toast.